The order statistics API, like the other member-area API classes, still returns the unclear `f_2` type from `h.a` and pulls `HttpClient` from the old `app.base.http` package. Callers should get a standard RxJava `Observable` from the current `app.http` client, so the code builds against the project's current layout.

Right now `OrderStatisticsApi.getOrdersNumber()` builds a GET to "whale/order/member/statistics" with `memberId` as a parameter. It returns `f_2<RequestResult<OrdersNumber>>` and imports `HttpClient` from `app.base.http`. The sibling classes are moving to `io.reactivex.Observable` and `app.http.HttpClient`: `CouponApi`, `FeedbackApi`, `FavoriteApi`, `MemberApi` and `AddressApi`. Leaving this class alone would split the types across the layer. It would also probably break the build once the old package is gone.

The fix is narrow. I swap the two imports and change the return type, and the request chain stays as it is: same path, same `memberId` parameter, same `TypeToken` for `execute`. This only works if `execute` on the new `app.http.HttpClient` really returns `Observable`, so I need to check that. I also need to look at whichever callers use this method. Anything still calling short-named operators such as `.a(...)` on the result has to move to `compose` and `subscribe`, the way `AppUpdateViewModel` does. A test should pin the request path, the `memberId` parameter and the decoded `OrdersNumber`.